The view binding for the dapp connection request bottom sheet finds its views using hard-coded integer ids. These only work while resource numbering stays the same; any resource change can make binding fail or pick the wrong view. Views should be found by their named resource ids.

Right now bind() in DialogDappConnectionRequestBottomSheetBinding sets id to raw numbers such as 2131296762 for firstText and 2131296768 for fourthText. It then calls rootView.findViewById(id) and leaves the missingId block at the first null. These numbers only mean something for one particular resource build. The same problem shows up in sibling bindings: 2131296753 is layout in DialogBackupBinding but container in DialogAppTipsBinding. So the literals cannot be trusted across layouts or builds. I could gather the numbers into constants, but that would still freeze them. Using R.id.firstText, R.id.secondText, R.id.thirdText, R.id.view, R.id.imageView and R.id.fourthText makes each lookup follow the resource compiler.

The control flow stays as it is. id is still assigned before each lookup, so a break still leaves id naming the first missing view, as the comment about cardView and seventhText describes. The other lookups among the eleven, including cardView, still need a look so the file ends up consistent, and so do the other binding classes. R must resolve to the app's resource class, and each name must exist in the layout. A test should inflate the layout and bind it cleanly. It should also drop one view and check that the failure reports that view's id.